In ClearImageView, the product logo's container shares one LayoutParams object with the logo. Setting the logo's inset margins also shrinks and shifts the container, so the delete icon cannot overlap the logo's corner as intended. The container should wrap the logo and its margins.

Right now productLogoLayoutParams is created at imageWidth by imageHeight and handed to both productLogoLayout and productLogoView. The code then calls setMargins on that object to inset the logo by half the delete icon's size. Because the object is shared, the container picks up the same fixed size and margins. It ends up exactly image-sized and offset, rather than being a box that holds an inset logo with room around it. The existing comment even warns that changes apply to both. Both views reading one mutable params object is the root cause.

I'll give the container its own fresh LayoutParams with WRAP_CONTENT in both dimensions, and leave productLogoLayoutParams, margins included, to the logo alone. Copying the fixed dimensions into a second object would also decouple the two views. But then the container couldn't grow to hold the margins, so wrapping is the better fit. I'll also rewrite the comment to say these params belong to the logo only.

Where the container sits inside the outer RelativeLayout should still be checked, in case other code relied on its fixed size. A test should check that the container measures the image size plus the margins, and that the logo keeps imageWidth by imageHeight.